The serializer for the ad threshold config (`AdVo`) is hard to read and maintain. Its descriptor, decode path, child-serializer list and companion accessor use short, unclear type and method names. Nobody can tell from the code what each call does, or match it against the kotlinx.serialization documentation. I want this code, and its sibling config classes, written in terms of the standard kotlinx.serialization API names. Serialized behaviour must stay exactly the same: same serial names, same required and optional fields, same error on a missing threshold.

`AdVoSerializer` builds its descriptor in a static block with three elements, in this order: `baseThreshold`, `stepThreshold` and `voSwitch`. Only `voSwitch` is optional. Its decoder then runs a loop:
- It opens a structure and calls a sequential-decoding hint whose result it ignores.
- It pulls element indices until it gets -1.
- It reads floats for indices 0 and 1 and a `VOType` through `VOTypeSerializer` for index 2, setting mask bits 1, 2 and 4.
- It closes the structure and passes the mask to the `AdVo` constructor.

The constructor checks `(seenFields & 3)` against 3 and throws a missing-field exception built from the descriptor. The logic is sound. The trouble is that every type and call goes through names like `hBv_2`, `FK`, `VbsIUo_5`, `tKT`, `O`, `NlWG`, `oS8en5`, `Ku` and `Unk`, whose meaning is unclear. Reading the loop means guessing which call is `decodeElementIndex` and which is `endStructure`.

I will restate the same code against the public kotlinx.serialization surface:
- `PluginGeneratedSerialDescriptor` with `addElement`
- `SerialDescriptor`
- `Decoder.beginStructure`
- `CompositeDecoder` with `decodeSequentially`, `decodeElementIndex`, `decodeFloatElement`, `decodeSerializableElement` and `endStructure`
- `KSerializer`, with `FloatSerializer.INSTANCE` for the two float children

The overrides become `deserialize`, `childSerializers` and `getDescriptor`. The companion's `serializer()` returns `KSerializer<AdVo>`. The constructor's missing-field path calls `getDescriptor()`. I am doing this as a straight rename rather than rewriting the class as a plain `@Serializable` Kotlin data class. Keeping the hand-written loop means the mask layout, the element order and the constructor's required-field check stay exactly as they are. That is the behaviour the serial format depends on.

The serial names are the point most likely to break quietly. The comment already warns that the serial name `voSwitch` differs from the field `type`, and that renaming only one of them changes what the decoder matches. I keep the `addElement("voSwitch", true)` string untouched and leave the field name alone. The two required flags stay `false`, and the element count stays 3. The descriptor's serial name string is also unchanged, so anything keyed on it should still resolve.

There are limits to this pass. The serialize side still goes through `adir.VbsIUo_2` and `encoder.VbsIUo`, so the encoder half stays under the old names for now. The class still implements `oG_2`. For the new `@Override` method names to compile, that interface has to declare `deserialize`, `childSerializers` and `getDescriptor`, so I still need to check `oG_2` and update it with the rest. The same treatment goes to the sibling configs in this package:
- `Conversion` moves its list serializer to `ArrayListSerializer` over `FloatSerializer`.
- `RequestBound` uses `IntArraySerializer`.
- `ValueFlow` uses `ReferenceArraySerializer`.

Any caller of the companion's `serializer()` that typed the result with the old type probably needs adjusting too.

For tests, I want to pin down:
- Decoding an input with both thresholds and a `voSwitch` value gives the expected floats and `VOType`.
- Omitting `voSwitch` still decodes, with the type left null.
- Omitting either threshold raises the missing-field exception via `throwMissingFieldException`, given the `3 != (seenFields & 3)` check.
- An unexpected element index raises `UnknownFieldException`.
- The descriptor lists exactly three elements, named `baseThreshold`, `stepThreshold` and `voSwitch` in that order, with only the last optional.
- `childSerializers` returns two float serializers followed by `VOTypeSerializer`.